ScheduleConfigList, TrapConfigList, ProbeConfigList, ServiceProxyList and AVMDataList each carry their own copy of the same cursor-list machinery: storage, cursor, size, first, hasNext, the bounds-checked next and toString. A fix to cursor behaviour has to be made five times and the copies can drift. The lists should share one implementation, with public behaviour and typed next() unchanged.

Today ScheduleConfigList keeps a private Vector and an int cursor. size, first, hasNext and toString read them directly. next() throws NoSuchElementException when cursor >= elements.size(); otherwise it casts elements.get(cursor++) to ScheduleConfig. The other four lists are line-for-line the same apart from the element type. AVMDataList also has an extra method that reads the elements. I will move the shared state and methods into a package-private abstract CursorList that implements Serializable. It keeps the cursor private and exposes a protected nextElement() that does the bounds check and advance. Each subclass keeps its typed next() as a cast over nextElement(), so callers still get ScheduleConfig without casting. I am not turning CursorList into a generic class. The element types differ, and a thin typed next() keeps the public signatures identical with less churn.

The Vector becomes protected so each list's add method, and AVMDataList's extra method, can still reach it. The import of NoSuchElementException leaves the subclass, so its javadoc needs the fully qualified name. Serialization matters: the fields now belong to the superclass, so the serialized form probably changes despite serialVersionUID 1L, and any persisted or remote copies need a look. Tests should pin down that next() past the end throws NoSuchElementException, that first() rewinds, that hasNext is false on an empty list, and that toString and size match the stored elements.